The address form in the address management screen keeps its extra phone number field in a variable named `AddMObile`. The casing is odd and the name does not clearly say "additional mobile". This makes the code harder to read and search. The same kind of misspelled or vague names turn up in several other activities. The field should get a clear, correctly spelled name, and behavior should not change.

In `AddressManageActivity`, `AddMObile` is declared as an `EditText` next to `Name`, `Address`, `Mail`, `Zip`, `City` and `Mobile`. It is bound with `bottomSheetDialog.findViewById(R.id.additional_mobile)`, and its trimmed text is read into the local `additionalmobile` when an address is added. The name is confusing: "Add" looks like a verb, as in `AddNewAddress` and `AddAddress`, and the capital O looks like a typo. Renaming it to `AdditionalMobile` matches the layout id it binds to. I am only renaming. The view id, the local string and the order of reads all stay as they are, so this is a pure identifier change with no visible effect.

The field is probably private to this activity in practice, but it is package-visible. I still need to check that nothing else in the package uses `AddMObile`. Within this file, the declaration, the binding and the read in the click handler all change together. I am doing the same cleanup in the messaging service, the OTP screen, the order confirmation screen and the orders list, fixing names like `notificationtitle`, `buttonSingIn`, `tv1`/`tv2` and `LoadAmin`. A successful compile is the main check. A light UI test that the additional mobile value still reaches the saved address would confirm the binding is intact.